The full-screen ad tests build interstitial, splash and video ads with the same setup repeated over and over: attach the shared event listener, optionally load, then idle the host. The destroy test spells the steps out again by hand. Whenever that setup changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want one shared setup path for all three ad kinds and for the destroy test, so they stay identical. Test behaviour and assertions must not change.

Right now interstitial, splash and video each fetch their ad from host.check with the same Host.network("R-M-1") argument. Each then calls setAdListener(events), calls loadAd() if load is true, calls Host.idle(), and returns the ad. destroyDropsTheAdAndThePendingLoad writes those steps out inline for an interstitial, with the load always on. The only real difference between the helpers is which getter they call and what type they return.

I plan to pull the common steps into one generic private helper bounded by BaseAd. It takes the freshly fetched ad and the load flag and returns the same static type, so BaseInterstitial, BaseSplash<View> and BaseVideo all come back unchanged. Each named helper then becomes a one-liner. This needs an import of BaseAd. It also assumes setAdListener and loadAd are declared on BaseAd, or reachable through it, with a signature that accepts events. That is probably true, but I still need to check it. If they are not, I would have to pass a setup callback instead, which would be clumsier.

The destroy test can call interstitial(true). That gives it the same listener, one load and one idle as before. After that it keeps its own second loadAd() and destroyAd() calls, so the pending-load scenario it covers stays the same. The order of setup steps stays the same everywhere, including calling idle when load is false. Nothing else has to change. The existing tests passing unchanged is the check that the refactor preserves behaviour.